In the category list, a category whose image array is empty has a "see more" button that can still open a different category. This happens when the row is recycled from an earlier bind. Tapping "see more" should always open the category shown in that row, whether or not it has any thumbnails.

In the bind code, the seeMoreButton listener is set inside the loop that inflates one thumbnail per item. Every pass assigns a new SeeMoreClickListener built from the same cat_id and categoryName, so the work is repeated for nothing. When the items array is empty the loop body never runs and the button is not touched at all. A recycled view holder then keeps the listener from whatever category it showed last, and tapping the button goes to the wrong place.

The fix is to set the listener once, after items1 is filled and before the thumbnail loop, so it does not depend on how many items there are. I prefer this to clearing the listener when the array is empty, because a category with no images should still open its own list. The per-thumbnail CategoryPostClickListener stays inside the loop because it needs the index. A test should bind a holder to a category that has images, then rebind it to one with an empty array, and check that seeMoreButton opens the second category.